The Info fragment, which hosts the restaurant tabs, is written in Java-flavoured Kotlin. It uses redundant `!!` on the preferences object, catches `java.lang.Exception`, calls `getChildFragmentManager()` and `tabTitles.get(i)`, and has vague local names like `ll` and `tabView`. This adds compiler noise and makes the tab setup harder to read. Other fragments are being tidied the same way. Please bring this file into idiomatic Kotlin without changing behaviour. The same tabs (General, Reviews, and Gallery only when gallery images exist) must appear, with the same titles, icons and widths.

Right now Info reads the restaurant id, average rating and total reviews from `Application.openedRestaurantDetails`. When that is null it falls back to `myPreferences!!.currentRestaurantDetail!!`, all inside a try that catches `java.lang.Exception` and prints the trace. The view pager setup builds a `ViewpagerAdapter` from `getChildFragmentManager()` and adds General and Reviews. It adds Gallery only when `myPreferences!!.getGallery` is non-null and non-empty. `setTabIcons` then inflates `item_tab_with_icon` for each tab into a local `ll`, fills title and icon, and sets it as the custom view. It also reaches into the tab layout's first child, named `tabView`, to force each tab child to `WRAP_CONTENT` width. None of this is broken; it just reads like transliterated Java.

The `!!` on `myPreferences` looks redundant. Settings and AddressBook already use `myPreferences` without it, so the field is probably declared non-null in the shared base or injection setup. I still need to confirm that for Info before dropping the operator everywhere. The `!!` on `currentRestaurantDetail` stays, because that value really can be null. If it is null, the existing try/catch still swallows the failure. `Exception` in Kotlin is the same type as `java.lang.Exception`, so the catch behaves identically. `childFragmentManager` and `tabTitles[i]` are plain property and index forms of the same calls.

The gallery check moves from `getGallery` to `gallery`. That only compiles if the preferences class exposes the value as a Kotlin property named `gallery`. That is probably part of the same cleanup in the preferences file, and I need to check it there. I also need to find any other callers of `getGallery`. I am deliberately keeping the null-and-size check as it is rather than collapsing it into something like `isNullOrEmpty`. The point is a behaviour-preserving tidy, and the comment about Gallery being the last page still holds: skipping it only drops the final tab. So `tabTitles` and `tabIcons`, indexed by position, stay aligned.

In `setTabIcons` I am only renaming. `ll` becomes `customView`, because that is what it becomes on the tab. `tabView` becomes `tabStrip`, which matches the existing comment about the first child being the strip. The cast to `LinearLayout` and the width override are untouched. Fragile as the cast is, changing it is out of scope. The other fragments get the same treatment. RecentOrders and AddressBook replace hard-coded binding ids with `BR` constants. Lambda parameters get clearer names, throwaway `Gson` locals are inlined, and catches use `Exception`. Those renames must not alter control flow. For example, RecentOrders still dismisses after every tap, and Settings still deletes the account on both success and error.

A test should pin down the tab outcome. With gallery data present there should be three pages in order General, Reviews, Gallery, each with the right title and icon. With a null or empty gallery there should be exactly two pages. The restaurant id should come from `openedRestaurantDetails` when it is set and from the stored current restaurant otherwise. With neither available, the fragment should not crash. I would also check that each tab child's width ends up as `WRAP_CONTENT`.